The media card details screen has fallen out of step with the services and helpers it depends on. It still calls the old media cache and playback lookups and reads fields such as the media's payment offer name. It passes the guide start time as a raw string to date helpers, and it expects product and button-text helpers with their old names. It also forces a hard-coded 320p quality onto the playback item. The screen needs to work again against the current APIs, so that media, watched progress, the start-time alert and the watch and buy actions all load and show correctly.

Right now loadMedia asks MediaCache for the media by id and cpid through getMedia. loadPlaybackData asks GetMediaServicesRPC for a playback item keyed by media id and media.playbackSource. Only watchedContentData is taken from that item, but the code also sets item.quality to "320p". That is a side effect on an object the card never uses for playback. Buy tracking reads media.paymentInfo.offer.name. The channel branch hands the guide item's startTime string straight into DateUtils.formatDate with a source pattern, and it decides whether the transmission is upcoming with DateUtils.isFutureDate. setupActions relies on product.canBeWatched, ProductTexts.hasBuyOption and ProductTexts.getBuyLabel. onProductLoaded passes the product to descriptionPresenter.setProduct.

The cause is that the fragment's collaborators have moved on and these call sites have not. I am aligning each one with what the helpers now offer rather than adding adapters in the fragment. Media comes from fetchMedia. Pre-play data comes from getPrePlayData keyed by media id and getMediaCpid(), which is the same cpid the media was loaded with. The access check becomes product.getHasAccess(), and the buy option uses ProductTexts.canBuy and getButtonText. The description presenter gets the product through setChannel. I will check that setChannel accepts a Product and renders the same fields. The 320p override goes away, since nothing on this screen should decide stream quality.

For buy tracking I switch to product.getName(). The product is what the user is actually buying, and it is already loaded by the time actions exist, because setupActions needs it. The old path through media.paymentInfo.offer was a long chain that could easily be null. The try/catch still keeps tracking optional either way.

For dates, I parse startTime with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and format the resulting Date into "EEEE", "d MMMM" and "HH:mm". The upcoming check compares the parsed date with new java.util.Date() using after. Parsing once and reusing the Date would be tidier, and I may do it. The one thing that matters is that the label and the upcoming flag come from the same parse. There are edge cases I want to look at. If parseDate returns null or throws on a malformed string, the label and the after call break. The lambda runs on the main thread, so the surrounding catch probably does not cover it. Also, the 'Z' is a literal in the pattern, so the result depends on which time zone parseDate assumes. It should be UTC, or the day and time shown would be shifted.

Outside this file, the generated members injector still assigns to productRepository. The fragment's field is productLoader, so the injector has to set instance.productLoader. Otherwise injection fails and the product never loads. I also need to confirm that getPrePlayData tolerates a null cpid. The card is shown whether or not an item comes back, which stays true, and watchedContentData is only set when the item is non-null.

Tests should pin several things down. loadMedia passes both id and cpid to the cache. The pre-play lookup uses getMediaCpid. watchedContentData is filled only when an item exists. For actions, access plus a future start yields action 5 with the formatted alert label, and access alone yields action 1 with the watch label. When canBuy holds, slot 1 carries the button text. A start time in the past must not count as upcoming. The buy click must report the product's name.